The home screen tests check only what the poll row says. Nothing checks that tapping the row's poll image actually opens the polls screen inside the home container. The drawer screens themselves (video, polls, personaggi, meteo, info) have no coverage either. The tests also repeat the same boilerplate to start the feed server and open the home activity until its feed loads. I want the home row test to prove that tapping the poll tile lands on the polls screen, and I want opening home to be one shared step so that the new drawer and poll tests can reuse it.

Right now HomeTest starts the feed stub in a @Before method, Feeds.start(). In row() it builds HomeActivity with Robolectric. It then waits until the TwoWayView has an adapter and textView2 has non-empty text, and only after that returns the requested row view. The poll-row test reads the sondaggio1 and sondaggio2 labels and stops there. So the click on imageView4, which should swap the container to the polls fragment, is never exercised.

The new drawer and polls tests need the same "start server, build home, wait for its feed" sequence. So I'm moving it into Feeds as a static home() method. That method calls start() itself, which lets me drop the @Before here. Keeping a per-class @Before would just duplicate the start. As I understand it, start() runs once per run, so calling it from home() is probably harmless. row() then simply takes Feeds.home(), finds twoWayView1 and reads its adapter. The wait condition stays the same; it only lives in one place now.

For the click check, I tap imageView4 on row 0. Then I idle the main looper so the fragment transaction commits. After that I assert that the fragment manager's R.id.container holds a SondaggiActivity.FragmentSondaggi. Without idling the looper, findFragmentById would likely still return the home placeholder, so the idle step matters.

I make this check before the test swaps sondaggi.json for a closed poll. That way it runs against the default feed, where the row shows "IL SONDAGGIO DELLA SETTIMANA". The imports change accordingly: assertTrue, Looper and SondaggiActivity come in, and Before goes out.